Callers expect to open the courseware video player through a call named launchPlayer on PlayerLauncher. Today only openCourseWarePlaying exists, so that call does not resolve. They need launchPlayer to take the same arguments and behave exactly like openCourseWarePlaying.

PlayerLauncher already opens the courseware player on a chosen video through openCourseWarePlaying. It takes the context, several courseware, board, subject and course identifiers and names, the current video id and an isFreeStudent flag. Other code probably calls the same operation by the name launchPlayer, which PlayerLauncher does not offer. I add launchPlayer with the identical fourteen parameters, in the same order, and have it hand everything straight to openCourseWarePlaying. I do not rename the existing method, because its current callers must keep working. I also do not copy its body, so there is one place that decides how the player opens.

Since it only forwards, launchPlayer has no edge cases of its own. Null strings and the free-student flag reach openCourseWarePlaying unchanged. A test should confirm that launchPlayer starts the same screen with the same extras as a direct openCourseWarePlaying call given the same arguments.